Every Robolectric activity test that talks to the stub backend starts a server in setUp and has its own tearDown to stop it. That same boilerplate is copied into many test classes and is easy to get wrong. Tests should get a server that starts and stops reliably without each class managing it.

Right now PointsActivityTest keeps a StubServer field. It assigns it from AppRun.server() in setUp, logs in with AppRun.login(mServer, UserInfoActivityTest.PHONE), and stops it in an @After tearDown. SignInActivityTest, FavoritesListActivityTest, CouponListActivityTest, ShoppingCarActivityTest, AddressListActivityTest and ActiveGetActivityTest all repeat this. If a class forgets the teardown, the server is left running.

A JUnit rule fits this better than a shared base class, because these tests already use @RunWith and a rule composes without forcing inheritance. I plan an AppRun.Backend rule with a public server field. Each test declares it as a @Rule field and passes mBackend.server to login. The rule needs care here: it has to be live before @Before runs and has to stop the server even when the test fails. Once setUp only logs in, the @After import and the StubServer import become unused and should go. The tests should still pass unchanged, and a test should check that a later test class does not see the previous server.